The refund screen crashes when the refund amount field holds text that is not a valid number, such as a lone "." or "-", or other malformed input. Both refund submission paths should reject such input with the usual "请输入退款金额" prompt and dismiss the loading dialog, not crash. Returning to the screen from the picker with no result data should not crash it either.

In both submit paths, the typed yuan string `price` goes straight into `new BigDecimal(price)`, is multiplied by 100 and truncated with `longValue()` to get fen. The second path checks for an empty amount before this, but anything that passes that check still reaches the constructor. A string like "." or "1.2.3" makes `BigDecimal` throw `NumberFormatException`, and nothing catches it, so the activity dies. At that point the progress dialog from `DialogUtils` is probably showing, so any bail-out has to dismiss it first. I'll wrap only the conversion in a try/catch on `NumberFormatException`. On failure it dismisses the dialog, shows the same "请输入退款金额" toast the empty check uses, and returns. Pre-validating with a regex would duplicate what the `BigDecimal` parser already decides, and it could drift from it. The `maxPrice` comparison and the truncation behaviour for "12.345" stay as they are.

In `onActivityResult`, I'll add a null check on `data` to the outer `RESULT_OK` condition. The inner `data != null` check then becomes redundant but harmless. Tests should cover "." and "-" in both paths, expecting the toast, a dismissed dialog and no request sent. They should also check that "12.34" still becomes 1234, and that a `RESULT_OK` result with null data does nothing.